The `observeState` helpers deduplicate emissions through an unclearly named `h.j` call imported from the coroutines flow package. Nobody can tell what it guarantees. I want these observers to use plain, readable flow operators, and they must keep the behaviour callers rely on. The action should run only when the observed property or properties actually change, and a null value should count like any other value. It should also still run with the current state when the lifecycle returns to STARTED.

Each `observeState` overload launches in the owner's `lifecycleScope` and collects under `repeatOnLifecycle(STARTED)`. It maps the `StateFlow` to a wrapper, either `StateValue` for one property or `StateTuple` with `first`/`second` for two. It hands that mapped flow to `h.j(...)` and calls `action` on what comes out. What `h.j` does is unclear. The wrapping strongly suggests it drops repeats, but it can't be read or relied on. I'll chain `distinctUntilChanged()` onto the mapped flow instead, which compares with `equals`. Wrapping stays, so a property that goes to or from null is still a real item that gets compared. `StateValue` now lives as a data class in `app.dialogs2`. For two properties I'll use `StateTuple2` with fields `a` and `b`. It has to be a data class too, or equality falls back to identity and nothing gets filtered. Any remaining users of `StateTuple` probably need a look.

`distinctUntilChanged` keeps its memory per collection. Because `repeatOnLifecycle` restarts collection, the first value after returning to STARTED is delivered even if it equals the last one seen. That matches the comment's promise to re-read the current state. Tests should check that `action` runs once per distinct selected value, and that it does not run when only an unrelated field changes. They should also cover transitions through null and redelivery after a stop/start cycle.